The Ultimate Feedbacker misbehaves in several parry cases. An arrow shot from far away is not parried during the parry window, even when the arrow itself is right in front of the player. The Broken End attacks from about 8 blocks away, which is beyond the melee parry reach, so it cannot be parried. Parrying a swinging mob that has no attack damage, such as a cow, goes wrong instead of dealing the minimum reflected damage. Map data blasts are caught even when they come from behind the player. Each of these cases should behave the way a player would expect.

Today `canParryDamageSource` measures distance and view angle from `attacker.position()`. For a ranged hit the attacker is the shooter, not the arrow. An arrow fired from well outside the projectile range fails the distance check even when it is about to hit the player's face. The fix is to take the position of `damageSource.getDirectEntity()` when it is a `Projectile`, and otherwise fall back to the attacker. That keeps melee unchanged and makes the cone and distance checks describe the thing actually arriving. I prefer this over simply widening the range, which would also let shooters far off to the side pass.

The melee sweep only queries living entities inside a box of `MELEE_PARRY_RANGE` around the player, so The Broken End swinging from 8 blocks is never even considered. I'll inflate that box by `8.0 - MELEE_PARRY_RANGE` so it reaches 8 blocks. Every candidate still goes through `canParryMeleeAttack`, so the larger query alone shouldn't make ordinary mobs parryable farther away. I still need to check that its own distance rule lets The Broken End through at that range. Inside the loop, `getAttributeValue(Attributes.ATTACK_DAMAGE)` is called on any swinging entity. A cow has no such attribute, and that lookup probably throws. I'll guard it with a null check on `getAttribute` and use 0. The existing `Math.max(..., 2.0)` then turns that into the 2-damage minimum.

In `canParryProjectile`, a `MapDataBlastEntity` currently returns true before any other check, which skips the direction test entirely. The intent was only to ignore the speed floor of 0.2 for blasts, since they can be slow. So I'll fold the exemption into the speed condition and let blasts fall through to the normal look-direction logic. The same early return exists in the regular Feedbacker and in the other copies of these item classes. They all need the same treatment, and the other Ultimate copy needs the projectile-position fix and the attribute guard too.

Tests should pin down several cases. A far-shot arrow during the window leaves the holder at full health and damages the shooter. A cow parried while swinging drops to 8 health. The Broken End about 7 blocks away gets knocked back along z. With either Feedbacker, a blast in front changes owner to the player, while one behind keeps its original owner.